The About screen misbehaves when it is closed while work is still pending, or when its views are built more than once. The favorite lookup that prepares speech can still deliver its result after the screen is destroyed. A delayed visibility check can still fire after teardown. Rebuilding the views adds a duplicate set of introduction entries, which breaks the last-two-videos check. Separately, the toolbar's title divider appears at the wrong scroll offset because the 40 dp threshold is converted the wrong way. The screen should release everything it started when it goes away, keep exactly one set of entries, and show the divider after 40 dp of scrolling.

Right now the Rx request that builds the speak favorite runs on the io scheduler and observes on the main thread. Its Subscription is thrown away, so onDestroy cannot cancel it. If the user leaves before it finishes, the success callback runs against a destroyed fragment. I'll add the subscription to the fragment's `subscriptions` holder and call `unsubscribe()` in onDestroy, next to the speakManager cleanup. Handling it there means the error callback also can't fire late. I need to check that `subscriptions` is a CompositeSubscription field created per fragment instance. Once it is unsubscribed it refuses new subscriptions, so it must not be created somewhere that outlives a destroy.

clearListeners sets `handler` to null, but nulling the field does not cancel messages already queued. Any pending message 273, which seems to be the scheduled scroll check, would still be delivered. So before nulling the handler I'll call `removeMessages(273)` behind a null check, since clearListeners may run when the handler was never created.

The view-building method appends eight IntroductionViewIndex entries with indexes 0 through 7. The comment there says the indexes must equal list positions, because isVideoInView compares getIndex() against size() − 1 and size() − 2. If the method runs again, for example when the view is recreated while the fragment instance survives, the list grows to 16. Then no entry matches the last-two check, and old views get released along with the new ones. Clearing the list before adding keeps the index-equals-position rule.

The scroll listener compares the y scroll position, which is in pixels, against `DisplayUtils.pxToDp(40.0F)`. That converts the wrong way, so on dense screens the divider shows almost at once. It should use dpToPx.

Tests should cover four things. The subscriber must not be called after onDestroy. No 273 message may remain after clearListeners. The list size must stay eight after building the views twice. The divider must only show past 40 dp in pixels.